The home card builders and the scenes manager refer to a home card's type, its place in the list, its camera, its child items and its automation device by names that HomeCardDevice does not have. The card model only exposes its item-type and item-order fields and its item list under their own names, so those callers cannot build. HomeCardDevice should answer to the names the callers use, such as getDeviceType, getSortOrder, getCameraId, getChildItems and getAutomationDeviceId. Its stored data, JSON and parcel format must stay the same.

Today HomeCardDevice keeps the card's ItemTypeID in itemTypeId, its ItemOrderID in itemOrderId, and its items in itemInfo. setSingleItemInfo replaces that list with one item and drops any items read from JSON or a parcel. The callers expect other names: a type, a sort order, a camera id, child items, and an automation device and kind. I could rename the fields, but writeToParcel writes itemTypeId and itemOrderId directly, and the JSON keys probably depend on them too. So I add thin accessors that delegate to the existing setters and getters, and the stored state and wire format stay as they are. The sub-action classes and TriggerEventItem get the same kind of aliases for the scenes manager.

A few meanings need to be exact. A camera card's camera is its item's device, so getCameraId returns getDeviceId. An automation card keeps its device and its kind (1 lock, 2 switch, 3 thermostat) in its single child item, so those map to getChildItemId and getChildItemType. I still need to check how those helpers behave on an empty list. getChildItems returns a fresh empty list when itemInfo is null. Adding to that list will not stick to the card, and callers should not expect it to. setIds and setDeviceInfo go through setSingleItemInfo, so they also drop any earlier items.

Tests should check that each getter mirrors its field and that each setter changes the same field as setItemTypeId or setItemOrderId. They should also check that setIds leaves exactly one item, that a null itemInfo gives an empty list, and that a parcel round trip stays unchanged.